MyPostTopicsActivity drives its pull-to-refresh through SmartRefreshLayout using short, unclear names: a(...), alw(), alx(), dM(...), pV(...), and types such as a.f, b.b_2 and simple.b_2. Nobody can tell at a glance what these calls do. The code also probably does not match the refresh library's published API, which sibling screens and the loading footer are moving to. The screen should use the library's readable public API for header, footer, listener and finish calls. Refresh, paging, last-page and footer-animation behaviour must stay exactly as it is today.

Right now initRefreshLayout attaches a RefreshHeaderWrapper and a RefreshFooterWrapper. Both go through an overloaded a(...) on SmartRefreshLayout, and a cast to a.d_2 or a.c_2 is the only thing that tells them apart. It then registers an anonymous simple.b_2 listener through a third a(...) overload cast to d.f. Inside that listener, b(f) starts a fresh refresh through refreshData, and a(f) loads the next page using getNextSeq. The three-argument a(f, b_2, b_2) logs the transition and handles the footer animation when newState is None. The two response callbacks end work with alw(), alx() and pV(100), and they toggle paging with dM(true/false).

These names hide the intent. The refresh library's public API, which the footer class and ArticleSubscribeListActivity are being moved onto, uses setRefreshHeader, setRefreshFooter, setOnMultiListener, SimpleMultiListener, RefreshLayout, RefreshState, finishRefresh, finishLoadMore and setEnableLoadMore. If this activity keeps the short forms while the rest of the module uses the readable ones, it probably stops building against the same library surface. So the fix is to rename in place. I rule out wrapping the layout in a helper or rewriting the listener logic, because either would risk behaviour changes in code that already pages correctly.

The mapping has to be exact, because overloads and look-alike names make it easy to swap things. A cast to a.d_2 means the header and a.c_2 means the footer. The one-argument b override is onRefresh and the one-argument a override is onLoadMore; the comments and calls inside confirm this, since one calls refreshData and the other calls loadNextPage with getNextSeq. alw() follows refreshData's response and so means finishRefresh. alx() and pV(100) sit in the load-more callback, so they map to finishLoadMore() and finishLoadMore(100), and the 100 delay stays. dM(flag) becomes setEnableLoadMore(flag), keeping true and false where they are. The enum constants None, LoadFinish and PullUpCanceled keep their names under RefreshState.

Every branch must behave as before. A null response ends the refresh or load-more and does not retry. On the last page, where nextSeq stays the same, load-more is disabled, the adapter is set or appended, the spinner finishes, and nextSeq resets to 0L. On the middle-page path, nextSeq is stored first, then the spinner finishes and load-more is re-enabled. A non-zero ret finishes the spinner and hands the error to BaseRespErrorHandler. The None case must still return early unless oldState is LoadFinish or PullUpCanceled, so the footer animation stops only on those paths.

Other places have to move together. TranslateGrayLoadFooter needs its RefreshFooter overrides named (onInitialized, onHorizontalDrag, onMoving, onReleased, onStartAnimator, onFinish, onStateChanged), otherwise the overrides no longer match the interface. ArticleSubscribeListActivity needs the same header, footer and listener renames. Any other screen still using the short forms probably needs a look too. The fully-qualified names in this file can stay inline for now; adding imports can come later.

A test should pin the listener wiring. A refresh gesture should reach refreshData, and load-more should reach loadNextPage with the current nextSeq. A last-page response should disable load-more and reset nextSeq to 0. A middle page should store the new seq and re-enable load-more. The footer animation should stop on a None transition coming from LoadFinish or PullUpCanceled, and should not stop on None after a refresh.